In the log list adapter, each row's date, app and message views are added to their horizontal container using bare numbers for the width and height. A comment is needed to explain them. These should read as self-explanatory layout sizes, so the code is clear without that comment and consistent with the related cleanup of magic numbers elsewhere in the app.

In the adapter, each row is a horizontal LinearLayout holding three TextViews: dateView, appView and messageView. Each is added with a width of -2 and a height of -1. A comment explains that these mean WRAP_CONTENT for the width and MATCH_PARENT for the height. The values work, but a reader has to trust the comment. The same kind of literal cleanup is happening for notification flags and USB class codes, so this file should follow suit.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT directly and drop the comment, since it becomes redundant. These constants carry the same values the comment gives, so the measured layout is unchanged. The holder stored with setTag and reused in bindView stays as it is. No new test is needed. At most, a check that a row still wraps each view's width and fills its height.